The web views in the messenger and social screens misbehave in three ways. Facebook message and messenger links are supposed to be sent to the mobile messages page, but they still load where they started. Home URLs that already name a scheme such as http:// get "https://" glued onto the front, and an empty URL gets turned into a bare "https://". A download that fails still shows the "added to queue" toast right after the error toast. All three should behave correctly.

In onPageStarted the client rewrites the local url variable. When a URL contains "soft=messages" and "facebook.com", or contains the messenger path, the variable is set to the mobile messages address. Then it calls super.onPageStarted with the new value. Nothing ever tells the WebView to go there, so the redirect does nothing. I'll keep the URL the page started with, and when the rewritten value differs I'll call view.loadUrl on it. Because I compare against the started URL, the new messages address probably won't match the patterns again and loop, though that is worth checking. The home URL check only looks for "https://". It should look for "://" so any scheme is left alone, and it should skip empty strings. In the download helper the catch block shows an error and then falls through to the queued toast, so I'll return from it.

The same three bugs appear in WebSocialActivity, so I'll fix them identically there. That file also has an @Override on openFileChooser that should come off. Tests should check that a messenger URL loads the messages page, that an "http://" or empty home URL is left as it is, and that a failed download shows only the error toast.